The prepaid terms callback does not compile. It imports the animation enum as `ReboundAnimator$ReboundAnimatorType`, which is a binary class name and not a valid Java source reference. It also types the hosting activity as `androidx.appcompat.app.w_2`, an unclear name that is probably not a real AndroidX type. The file should use proper source-level names so it builds, while the behavior of showing and animating the terms stays exactly the same.

In `onTaskCompletedSuccessfully`, the callback reads the terms text for `cmsCodeToQuery` out of the result map. It sets `LinkMovementMethod` on the text view and then the HTML text. Finally it starts a right-to-left rebound animation through `ReboundAnimations.startReboundAnimation`. The logic is fine, but two references are wrong. The `$` form names the nested enum the way the class file does, and Java source has to reach it as `ReboundAnimator.ReboundAnimatorType` after importing the outer class. The local `activity` variable is typed as `w_2`, which is unclear. The rest of the codebase is moving to `AppCompatActivity`, and `OffersAdapter`, for example, now takes `AppCompatActivity`.

I will import `ReboundAnimator` and qualify the enum through it, rather than importing the nested type directly, because the sibling fragments and adapter use that form. I will retype the local as `AppCompatActivity`. That only works if the `conditions` field is declared as `AppCompatActivity` or a subclass, and I still need to check that declaration and the constructor. No runtime behavior changes, so the real check is that the project compiles. A simple test could confirm that the terms text is set and that the animation is invoked with `RIGHT_TO_LEFT`.